Running /oplist from the server console or a command block fails, even though listing operators needs no player. After a successful listing, Bukkit also echoes the command's usage text back to the sender. Anyone should be able to run /oplist and get just the list, or the message that there are no operators.

Right now onCommand in Oplist casts sender to Player as its first step. When the sender is the console or another non-player, that cast throws a ClassCastException before any work happens. The player variable is never used afterwards, since every message already goes through sender.sendMessage. So the fix is to drop the cast and the unused Player import, not to add an instanceof guard. A guard like the one I'm adding to PotionCommandListener would reject the console for no reason here.

The method also returns false after it sends the list and at the end, which makes Bukkit print the usage string. I'll return true on both paths so a handled command counts as handled. The empty-operator branch still sends its red "no operators" message and now reaches the final return true. A test should run /oplist from the console, with and without operators, and check that there is no exception and no usage echo.